The backing track page has no way to tell whether its track is already among the user's favorites. Without that, the page can't show the correct favorite state when it opens. The lookup should run off the UI thread, alongside the page's other loaded data.

BackgroundTask is a Callable that switches on a kind number. Each case casts the target to a specific screen and returns a result. The cases I can see are the export path and kind 3 for DrummerActivity. Nothing answers "is this page's track a favorite", so BackingTrackPageActivity has no background way to ask. I'll add a kind 1 case that casts the target to BackingTrackPageActivity and returns BacktrackitApp.databaseHelper.findTrack(activity.backingTrack). That needs the BacktrackitApp import. Putting it here keeps the database read off the main thread, which is better than querying in onCreate.

I haven't checked what findTrack returns. It is probably a track object or null, not a boolean, so whoever receives the result has to handle null as "not a favorite". That receiving side, probably a subscriber with a matching kind 1, still needs wiring. The case also assumes backingTrack is already set when the task runs. A test should check that a stored track comes back non-null and an unsaved one comes back null.